On the prepare-exam screen, once a user has declined the location prompt, tapping a course's activate button only shows a toast saying location is required. No permission prompt appears again, so the user cannot activate the course without going into system settings. The prompt should come back on the next tap.

Today checkPermission in PrepareExamFragment asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When that is true, meaning the user has declined before, it shows the "请授予应用位置权限,否则无法激活课程" toast and stops there. A user who declines once is stuck. I will keep the toast as the explanation and then issue the same request the normal path uses, PermissionUtils.permission(permissions).callback(this).request(), so the existing callback handles the result. I also need to update the comment. An alternative is to send the user to app settings, but that is only needed after "don't ask again", and in that case the rationale flag is probably false anyway.

For the test, I reset ToolsUtil's cached instance so no location is cached. I init blankj Utils with the test app and set the shadow package manager's rationale flag to true. I open home and click the "语法基础" state. Then I check that the next started activity is blankj's UtilsTransActivity, which is how its permission request surfaces.